The promotions page opened from the cart lists the campaign's coupons, but choosing one changes nothing. The backend sends each coupon as a coupon card (type 117), with a voucher code, a title and an Apply button. The page cannot display these cards, and when it closes the cart does not pick up a code. Tapping Apply on a coupon should close the page, and the cart should then fetch itself again with that promo code and show the server's updated promo strip. Without this, users can browse coupons but cannot use them from the cart.

The current test feeds the promotions page type 230 objects with plain title and subtitle strings and checks that those rows appear. The real coupons arrive as type 117 cards, which have a voucher (code and title) and an Apply button. The widget model does not map 117 to any data class, no transformer turns it into a snippet, and the page's renderers come only from CartPriceUtils.getViewRenderers, which probably has no promo card renderer. On the cart side, onActivityResult only reacts to gifting data and returns early when there is none, so a result from the promotions page does nothing.

My plan is to register a data class for 117 whose fields match PromoCardData (voucher, button, view_more, bottom_sheet_data). I will map it to a single PromoCardData row in the tracking transformer table and add PromoCardVR, built with the fragment's snippetInteraction, to the page's renderers. The existing interaction probably already applies the code, stores it and finishes with result 1010, which saves me from building a new apply path. I still need to confirm that. In the cart, a 1010 result calls cartViewModel.loadCart(). That call must sit before the gifting early return, otherwise a result with no gift data would skip it. I am relying on the stored code, not on an intent extra, because loadCart probably reads it when it builds the request. I should check that the promo_code query parameter really comes from that stored value.

For the test, the mock campaign response turns into two type 117 cards built from code/title pairs, each with an Apply button. The existing row assertion on FLAT50, Flat 50 off, FREEDEL and Free delivery should still pass, since both the voucher code and the title render as text. The check on the campaign request body stays as it is. The cart mock echoes promo_code back into the strip title as "<code> applied" and falls back to the old text when the parameter is missing, so the first cart load looks the same as before.

After that, the test finds the list row that contains FLAT50 and clicks its one ZButton. It waits for the promotions activity to finish, then passes its result code and intent to the cart using the intent that opened the page, which the test already has. It waits until "FLAT50 applied" appears in the cart's laid-out texts. Finally it asserts that the last cart request carried promo_code=FLAT50, which pins down both the reload and the code being sent.